The org-level loader that fills the three location drop-downs of the directory screen does not build against the directory view model as it now stands. It reaches the per-level lists, the name lists, the adapters and the UI state through accessor-style calls and an adapter method that do not match what the view model and the drop-down adapter actually expose. Some of these members are also private. The loader should compile and keep working exactly as before: same prompt entry, same clearing, same flags. That way the directory's location filters load again.

The loader handles org levels 1, 2 and 3. On success it first clears that level's list and name list, then inserts a prompt entry at index 0 built from the first JSON object's orgEntity and the "select location" string. Next it appends one DirectoryOrgLevel and one name per object. It then pushes the names into that level's adapter and copies the first entry's orgEntity into emptyText, errorText with refreshing, or subtitle with hasError, depending on the level. On a read or write failure it clears the level and re-feeds the empty names to the adapter. For level 2 it also zeroes orgLevel2Id and orgLevel3Id and resets refreshing and hasError. For level 3 it zeroes orgLevel3Id and resets hasError.

All of that is reached through calls like getOrgLevel1List(), getOrgLevel1Names() and getUiState(), plus setData on the adapters. The view model declares orgLevelNList as plain public vals, and from Kotlin a val is reached as a property, not through a get…() call. The name lists and adapters are private vals, so the loader cannot see them at all. The adapter update also appears to be called updateItems rather than setData. The sibling locations loader is getting the same adapter rename, which supports that. uiState is probably a property as well, so getUiState() should become uiState. I still need to confirm that against its declaration.

One alternative is to add getter functions on the view model with these exact names. That would fight the language: a function getOrgLevel1List() next to a val orgLevel1List clashes on the JVM signature. It would also add boilerplate that only forwards to the fields. Keeping the fields private and moving the loading logic back into the view model would undo the point of pulling the loader out. So I am widening orgLevelNNames, orgLevelNAdapter and the location fields to public vals. The loader then reads them directly as properties, the same way it already reads orgLevel2Id and orgLevel3Id.

The behaviour has to stay identical. The clear calls must still come before the prompt is added, because that ordering is what keeps each list and its name list aligned by index with the adapter, and it stops a reload from appending to old entries. The size > 0 guards before indexing [0] stay as they are. The level 2 failure path must still reset both refreshing and hasError, since those are the flags the level 2 and level 3 success branches set. Response and content failures should continue to leave the lists alone. Nothing about the view?.setFlag("", false) calls changes.

The neighbouring pieces must agree with the view model too. LocationsLoader reaches locations, locationNames and locationAdapter, which are private today, so those become public. It also calls fetchJobCategories, which needs to be getJobCatagoryList, and its KDoc link should follow. JobCategoryCallback calls repository.getJobCategory, which needs to be getJobCatagory. These spellings are unclear, but they are the names those members carry, so I match them rather than rename the members here. I should check whether anything else in the project still calls setData or the old accessor names.

A test should pin down a few things for each level. After a successful load, the list and the name list have equal sizes, index 0 holds the prompt, and the adapter received exactly the name list. Loading the same level twice must not duplicate entries. The correct UI-state field must carry the first entry's orgEntity, and for levels 2 and 3 the matching flag must be set. After a read or write failure, the lists and adapter must be empty and the level's ids and flags reset as described.